The one-key login flow writes its trace messages for auth status, init, phone info and login result through the generic TKLog.log call. These messages should be recorded at info level, consistently across all the one-key login listeners and the helper, so they are treated as informational diagnostics.

In OneKeyLoginAuthListener, the callback sends code 1000 to onAuthSuccess and every other code to onAuthFailure. Each branch then writes a "one_key_login" trace with TKLog.log. The same plain call appears in the init listener, the result listener and OneKeyLoginHelper, for initSuccess/initFail, getPhoneInfo, getOneKeyLoginStatus and finishAuthActivity. I want all of these at info level, so I am switching each to TKLog.logInfo. I keep the tag, the message text and the order relative to the listener calls. Only the logging entry point changes. The branching on codes 1000, 1011 and 1022 stays as it is.

I am not adding a wrapper or a new helper. Every site already builds the same string, so swapping the call keeps this a direct, uniform change. I still need to check that TKLog.logInfo exists with the same (tag, message) signature. I also need to find every remaining TKLog.log with the "one_key_login" tag so none is left out. A test should confirm that each code path still calls the same listener method and writes its message through logInfo.